The driving-licence card presenter, like several other presenters, calls RxJava schedulers and its disposable container through unclear single-letter methods. These should be the library's normal, readable calls, so the background request and the cleanup on detach are plain to see and resolve correctly.

In this presenter the personal-ID verification chain subscribes through `Schedulers.b()`, and `detachView` calls `compositeDisposable.e()`. Neither name says what it does. The surrounding code makes the intent clear: the network call should run on the I/O scheduler, with results observed on `AndroidSchedulers.mainThread()`, and detaching should drop any requests still in flight. The same pattern appears in other presenters, so I am fixing them together. Some of them also use `.a(...)` for `add`, use `AndroidSchedulers.a()`, or use `RxAccountEx.instance` where `getInstance()` is expected.

For detach I want `clear()`, not `dispose()`. `clear()` cancels what is pending but leaves the container usable if the presenter is attached again. A disposed composite would quietly dispose anything added to it later. A test should check two things: the verification request subscribes on the io scheduler, and after `detachView` an in-flight request no longer reaches the view or toggles the loading dialog.